The distance input dialog turns feet and miles into meters with a slightly wrong factor, so 10 ft does not come out as exactly 3.048 m and miles drift further off. Conversions should match the exact definition of a foot and mile.

In `DistanceInputBinder`, the feet branch multiplies by `0.3048f.toDouble()` and the miles branch by that same value times 5280. The literal is a Float, and 0.3048 cannot be stored exactly in single precision. Widening it to Double keeps the float's rounding error, roughly 0.30480000376…, instead of the nearest double to 0.3048. The result is a small but real error that grows with the value, and miles multiply it by 5280 again. The comment above the branches says 10 ft is about 3.048 m, and this code does not give exactly that.

The fix is to write the factor as a Double literal, 0.3048, in both branches. I don't need a rounding step afterward. The meters and kilometers branches are already exact and stay as they are. A test should check that 10 ft gives 3.048 and 2 mi gives 3218.688 within a tight tolerance, since Double arithmetic is not perfectly exact either.